When the app is played through the step-file harness in PhoneRunner, the app sees Robolectric's simulated clock, not today's date. Anything that depends on the date, such as forecasts, day labels or scheduled jobs, therefore looks wrong or stale compared with a real phone. The harness should behave like a real device whose clock already reads the current time when the app starts. The wall clock the app reads should match the machine's time at launch, so that played sessions show realistic, current dates.

PhoneRunner is currently run with ServerRunner. It sets up a Robolectric sandbox and plays the steps file, but it never touches the clock. Under paused looper mode, ShadowPausedSystemClock supplies System.currentTimeMillis and its relatives to app code, and it starts at some fixed simulated epoch rather than real time. So the app boots into a date unrelated to today. That is the mismatch between a played session and a real phone.

The clock needs to be set before the activity and services are created, so that the first read already sees the right time. Setting it in a test method or in setup inside PhoneRunner would run inside the sandbox, but it might happen after something has already read the clock. It also mixes harness plumbing into the step-playing code. I'll subclass ServerRunner as a nested runner and override beforeTest, which runs before the test body, and point @RunWith at the subclass. The shadow must be the sandbox's instrumented copy, not the one from the outer classloader. So I get it through sandbox.bootstrappedClass and call the static setCurrentTimeMillis reflectively with setAccessible, passing the host's System.currentTimeMillis(). I set the clock first and then call super.beforeTest, so any setup the parent does already sees the real date. I should check that ServerRunner's constructor and its beforeTest signature fit this override.

One edge case: the clock is set only once at start. After that, time advances only through the shadow or looper, not in real time. That fits the "phone at launch" intent. To check the change, I'd confirm that the app's first reading of the current time falls within a small window of the host time at launch.